The analytics data store configuration writer has two faults. When a properties line is commented out (for example "#key=value") and several known keys match it, the wrong key can be picked. The gateway home path is also mishandled when it contains encoded characters such as spaces. Both should resolve correctly so the right setting is written to the right file.

When several property keys match a line, the writer keeps the key equal to the text before the first "=". A commented-out line such as "#foo=bar" yields "#foo", which never equals any key. Only "#" is named as the comment marker here; spacing after it is also possible. So the exact-match filter misses, and the code falls back to list.get(0), which depends on HashMap iteration order. I will strip any leading run of "#" and trim before comparing, so "# foo" and "##foo" also match "foo". Comparing against the stripped text is less work than rewriting how the candidate list is built. The comment should say the "#" is ignored. A test should check that a commented line with more than one candidate key picks the exact one.

For the config path, an absolute URI currently goes through uri.toURL().getFile(), which keeps percent-encoding. A home such as "file:/opt/my%20gw/" then becomes a path containing a literal "%20" instead of a space. uri.getPath() returns the decoded path and already covers the relative case, so one call serves both. It still needs a check that opaque URIs like "file:opt" return a null path. A test should cover a home URI with an encoded space.